ShowStillAdapter and several sibling adapters and controllers pass raw integer literals as drawable, layout, dimension, string and view ids. This makes the code hard to read and easy to break when resources are regenerated. They should use the named resource constants, so the intent is clear and ids stay correct.

Right now ShowStillAdapter builds its DisplayImageOptions with getOptions(2130838561). In onCreateViewHolder it inflates 2130903371 for every view type, because the switch has only a default branch. These numbers say nothing about which drawable or layout they mean. They are tied to a particular generated R table, so any resource change can quietly point them at the wrong thing. I'll swap them for R.drawable.image_options and R.layout.adapter_show_still. I won't wrap them in local constants, because the generated R fields are the project's usual way to refer to resources and the other files already use R.id lookups.

The same literal 2130838561 appears in FilmRelPicAdapter, ShowTrailerAdapter and MovieInfomAdapter. They should all map to the same drawable name so the placeholder images match. I still need to check that this file imports the right R class; the sibling adapter needed an explicit com.tencent.movieticket.R import. Behaviour shouldn't change. A test should check that a still item still inflates and shows the same placeholder image.